When a visitor answers a product card in the chat, the answer is shown as an empty product carousel instead of an ordinary message row. The answer carries no product elements, so the visitor's reply looks broken or blank. It should appear as a normal chat row.

In the view-type selection in ChatAdapter, a message becomes TYPE_CAROUSEL if its messageType is Message.f_2.WidgetMultipleProduct or if meta.displayCard.elements is non-empty. The visitor's reply to a product card probably keeps the WidgetMultipleProduct type but has no elements. The type check alone therefore sends it to the carousel, which has nothing to draw. I will drop the type check and key the carousel purely on having elements. Adding a "not from the visitor" condition would be narrower, but then the carousel would still be chosen for any elementless message of that type not from the visitor. Keying on the data is more robust.

Without elements, the reply falls through to the remaining branches: articles, links or actions, location, and then the plain default. Because it has no display-card content, it probably lands on a normal text row. That fallthrough is worth a check.

A test should pin down three cases:
- a WidgetMultipleProduct message with empty or null elements does not resolve to TYPE_CAROUSEL;
- a message with elements still resolves to TYPE_CAROUSEL, whatever its messageType;
- the existing `asks` branches above are unaffected.